The account and update code answers its listeners unreliably. When the server is unreachable, or answers with an error or an empty body, a screen can get two callbacks, or none at all, or the app can crash. Logging out while an avatar upload is in flight crashes the app. An APK download can also report no failure and leave a broken file behind. After a password reset, the stored credentials keep the old password. Each request should report exactly one outcome, should survive a logout in the middle, and should clean up after a failed download.

Almost every callback in UserManager follows the same pattern. It reads `response.body().string()` inside a try, and when that throws it calls `listener.onCallBack(0, null)` and logs. Then it falls through. With `result` still null, the code goes on to Gson parsing and a second callback, or it dereferences a null. So a body that cannot be read gives two answers, and screens probably show two toasts or finish twice. The fix is to return right after the failure. I am not going to restructure the method. In the two callbacks that read the body without notifying the listener, I only return. That stops the fall-through and leaves what those paths report unchanged.

Several paths never answer. For a parsed result, the update check calls back only when `getDownloadUrl()` is non-null, and its `JSONException` branch only prints a stack trace. Both need an explicit code 0. For modify-info, the forget-password flow and avatar upload, `fromJson` can return null for an empty body, and then `resultInfo.isOk()` throws. I need a null check that leads to a single failure code. Each branch keeps the code it already uses: modify-info answers 0 for an unreadable result and 1 for a refusal, and upload keeps 1.

The logout case is a separate problem. Modify-info and upload write into `userinfo` on success. If the user logs out in between, `userinfo` is null and the write crashes. The server has already accepted the change, so I still report success (2) and only skip the local update. Reporting failure here would be wrong.

There are smaller problems in `Regist`. It cancels `registCall`, which is probably another request's field, and then assigns `registCall2`. A registration that replaces an earlier one never cancels that earlier one. It should cancel `registCall2`. Its `onFailure` passes `t.getMessage()` straight to `Log.e`, which probably throws on a null message. Adding an empty-string prefix fixes that. The forget-password success path calls `autologin` but never saves the new password to the `Public.SAVE_DATA` preferences. Later auto-logins would then use the stale value, so I write phone and password there before `autologin`.

The APK download has the worst bug. It calls `call.enqueue` before it assigns `handler`, so a fast response can hit a null handler on the worker thread. I move the enqueue below the handler setup rather than guarding every use. The code also never checks `response.isSuccessful()`, so an error page gets written out as the APK. Throwing an IOException sends that case into the existing catch, and there I delete the partial `apkFile` and call back 0. When `contentLength()` is unknown (zero or negative), the percentage divides by zero, so progress is 0 while downloading and a final 100 is sent at the end. The same treatment is needed in the other APK downloader, which has the same loop. That class reports failure through its handler and skips a cancelled call.

Tests should pin down these behaviours. With a closed port and with a path the server does not have, login, register, password reset, info edit and avatar upload should each produce exactly one failure toast. An upload started just before logout should still end with code 2. After a password reset, the saved password should equal the value that was sent.